The request-factory factories in the passport network layer, starting with CountrySuggestionRequest_RequestFactory_Factory, implement the unclear type oi.e_2 and take their two dependencies as Ai.a_2. Nothing else in the project can readily consume or supply those types. They should instead implement Dagger's standard factory contract and accept standard javax.inject.Provider dependencies. That way the dependency-injection graph can wire them like any other binding.

Right now CountrySuggestionRequest_RequestFactory_Factory declares that it implements oi.e_2. It holds baseUrlRequestFactoryProvider and commonBackendQueryProvider as Ai.a_2 fields. Both the constructor and the static create method take that same type. On each get() it builds a new RequestFactory from what the two stored objects return at that moment. Those type names are unclear and not the contracts Dagger and javax.inject define. Any component that wants to pass in a javax.inject.Provider, or treat this class as a dagger.internal.Factory, cannot do so without adapters.

The narrowest fix is to retype only the signatures. The class implements dagger.internal.Factory, and the fields, constructor parameters and create parameters become javax.inject.Provider. The fields are still stored without null checks, create still just delegates to the constructor, and get() keeps its current behaviour.

I prefer this over wrapping the old types in adapters. Adapters would keep the unclear types alive and add indirection for no gain. The sibling factories, GetQrLinkRequest, DeviceAuthRequest, DeviceAuthStatusRequest, GetPush2faCodeRequest and DeviceAuthTokenRequest, get the identical treatment so the module stays consistent.

Callers of create still need a look to confirm they now pass Provider instances. Any code that relied on the oi.e_2 type also needs a look. A test should pin down that create builds a factory whose get() returns a fresh RequestFactory on each call, drawing on both providers.